Several methods in the XML request class, and in related helpers, store a value in a local variable only to return or pass it on the next line. This clutters the code and draws static-analysis warnings. The cleanup must keep every method's behaviour and return value exactly as it is.

In this class, getErrorMessage and getReasonCode each build a string with HexUtil.toDisplay(decodeAttribute(getStatus(), ...)). They put it in a local and then return that local. The line-joining method does the same: it trims the trailing HexUtil.LF with setLength, copies lineString.toString() into a local named buffer, and returns it. None of these locals is read again, so each can become a direct return of the expression. Evaluation order stays the same, and so does the value. The trim still runs before toString, so the result is unchanged.

The same pattern shows up nearby: setDay, settime and setAddr in XMLFile; the padding helper in HexUtil; and Statement, which has a redundant toString() on a String and a needless cast after a typed toArray. I am cleaning those up in the same pass rather than one class at a time. This is a pure refactor, so existing tests should be enough. A quick test could still check that getErrorMessage and getReasonCode return the same text as before for a given status, and that the joined lines keep no trailing LF.